In the mods catalog, a row whose item has no picture can keep showing the picture of whatever item that row held before, because rows are reused as the list scrolls or changes. Such rows should instead show the plain grey placeholder. A wrong picture makes the catalog look like it is offering the wrong pack. A test should guard this, alongside related fixes to the files list and the start screen.

The mode adapter in the catalog probably loads a picture only when an item has a picture address and does nothing to the ImageView otherwise. When RecyclerView reuses a view holder, the image from the earlier item then stays on screen. It is also possible that an image load still running from the earlier bind finishes later and overwrites the row. The fix is to make the empty-picture case do real work: cancel any pending load for that view and set the placeholder, a ColorDrawable in R.color.grey, every time. I do not want to just clear the image to null, because the placeholder is what a new empty row already looks like, and a reused row should look the same.

The test reproduces the reuse directly. It waits until the first row shows a real loaded picture, not the ColorDrawable. Then it swaps modeAdapter.items[0] for a CatalogItem with an empty picture and calls notifyItemChanged(0, "picture"). Passing a payload means the bind may go through the payload overload of onBindViewHolder, so the placeholder has to be set on that path too, not only in the full bind. The test then checks that the drawable is a ColorDrawable and that its color equals the grey resource. The same round of fixes covers files being listed twice after their view is made again, and loading that continues after the start screen is destroyed. Those still need their own look in the other classes.